The checkout screen no longer builds. Its view binding now exposes the screen's views under different field names, but the checkout activity still uses the old ones: the old-price label, the delivery and payment lists, and the retry, recalculate, reload, help, contact-seller and place-order buttons. Several other screens are being moved to the new names at the same time. The checkout screen should compile again and behave exactly as it does now. Every list keeps its adapter, every button keeps its listener, and the retry step that runs once payment methods load still fires.

Right now the checkout activity's setup code does a few things. It hides tvOldPrice when totalPrice equals price. It attaches deliveryAdapter to rvDelivery and paymentAdapter to rvPayment, turning nested scrolling off on both lists. It then hooks up six click listeners on btnRetry, btnRecalculate, btnReload, btnHelp, btnContactSeller and btnPlaceOrder. Separately, the payment-methods callback calls btnRetry.performClick() to run the next step through CheckoutRetryListener. The binding no longer has those fields, so each reference fails to compile. The fix is to point each reference at the field the binding now offers for the same view, without changing any behaviour. For example, the binding now sets tags on locationCard, secondImage, smsButton and oldPriceText, so those are the names to use.

Several of the new names read oddly for what they do. favoriteButton now carries the retry listener, photosList holds the delivery options, addressList holds the payment methods, and smsButton places the order. It is unclear why the views are named this way. Still, renaming the layout ids again or putting in aliases would clash with the binding and with the other screens that are moving to these names, so I take the binding's names as they are. I also notice that the binding drives a loading state on smsButton from isPromotedValue. That probably deserves a quick look to confirm smsButton really is the place-order button.

The one case where a mismatch would pass silently is the programmatic retry click. The performClick call has to target the same field that CheckoutRetryListener is attached to, which is favoriteButton in both places. Otherwise the chain after payment methods load quietly stops. A test should cover that chain end to end. It should also check that the old price is hidden when the totals are equal, that both lists receive their adapters with nested scrolling off, and that each button runs its intended listener. Any other code that still uses the old checkout binding names needs a look too.